In the GB game list, a recycled row can show the wrong install button. When a row is bound to a game whose download state is still being looked up and is then rebound to a different game, the late answer for the first game is applied to the row anyway. A game with no download link can end up with a visible install button it should not have. Each row should only ever reflect the game it currently holds, however quickly rows are reused while scrolling. Otherwise users see install options for the wrong game.

As I understand the rows, binding a game item starts an asynchronous query against Fetch for that game's download state. When the answer arrives, it sets the visibility of binding.button. Nothing seems to tie that answer to the game the holder carries when it lands. So if onBindViewHolder runs again for another position first, the stale callback probably overwrites the new binding's state. For a game with no download link, the button should stay INVISIBLE, but the earlier game's completed download makes it VISIBLE. The fix itself belongs in the adapter or view holder, which I still need to look at. Probably the callback should check that the holder still holds the same game, or a pending lookup should be dropped on rebind. I prefer that to clearing state in onViewRecycled, because a direct rebind without recycling, as the test does, would slip past it.

The test has to reproduce the race deterministically. I download GB game 1001 fully, so a real, answered state exists. Then I open GRsagaameListActivity for "GB" and wait until the rows read "Pixel Knight" and "Cave Runner". I create a fresh GameItemViewHolder through list.adapter and bind it to position 0, then wait until the button is VISIBLE, which proves the lookup path works. Next I bind position 0 again to start a new lookup. Without letting it resolve, I clear the download link of item 1 and bind the row to position 1. Only then do I idle the main looper and assert View.INVISIBLE. The finally block removes the Fetch request so that later tests start clean.

The body of the existing completed-download test, which served a ten-byte zip, is now needed twice. I am pulling it into a small serveWholeGame(path) helper instead of duplicating the HttpServer context code.